On My Works, a user who has not signed in never gets the account header, so there is no log-in button and no way to sign in and sync from that screen. When sign-in is offered, signed-out users should see the "not logged in" header. Tapping log in should open the account chooser, and after an account is picked the header should show the synced account.

Today `PreferenceHelper.isSignedIn()` returns whether FirebaseAuth has a current user. `MyWorksFragment` binds the account header views and the sync observers only when that check is true. For a signed-out user those nullable fields stay null, so the log-in button is never wired up. The fragment really needs "is sign-in offered", which `isLoginEnabled()` answers, not "is there an account".

I keep the name `isSignedIn()` for the fragment's gate and point it at `isLoginEnabled()`. That way the binding logic in `MyWorksFragment` stays as it is, and only its comments change to say "sign-in is offered". The old account check moves to a new `hasAccount()`. Every caller that means account presence has to switch to it: `login`, `signIn`, `SyncViewModel.update`, and `AccountManager.isLoggedIn`. If any of them kept `isSignedIn()`, `signIn` would call `login` without an account, and the sync state would never show NOT_LOGGED_IN. Any other callers of `isSignedIn()` still need a look.

A test should start signed out and assert that `ll_not_log_in` is visible. Clicking `tv_log_in_button` should start an activity for result with `REQUEST_SIGN_IN`. After an OK result carrying bo@example.com, `cl_log_in_synced` should be visible with the account name "bo".